LocalNetworkState, the holder for call, audio, media and network values plus the local-network-permission flag, is built on project-specific base and observable types rather than the standard Android lifecycle components the rest of the app is moving to. Views and other view models cannot observe it with lifecycle-aware observers or scope it like other view models. It should behave as a normal lifecycle view model with standard observable fields.

Today LocalNetworkState extends BaseState and exposes callState, audioState, mediaState, localNetworkGranted and networkState as ObservableValue instances. It reaches the app context through CoreContext2.getCoreContext() while it already takes preferences from LinphoneApplication.corePreferences. Related classes are being moved at the same time, HelpViewModel onto androidx ViewModel and MutableLiveData and MeetingsListViewModel onto MutableLiveData, so this class would otherwise be left as the odd one out. I make it extend ViewModel and switch every field, including the two locals in the constructor, to MutableLiveData. For the context I use LinphoneApplication.coreContext.getContext(), so both global lookups go through the same entry point.

The public field names stay as they are, so callers keep their references. Any code calling ObservableValue-specific methods such as post probably needs to move to postValue or setValue, as HelpViewModelCallback does; I still need to check that for each user. The API 37 branch for the local network permission keeps working the same way. A test should confirm that localNetworkGranted and networkState are non-null after construction and that observers receive the values the constructor sets.